If registering the account broadcast receiver throws, the failure sticks for the rest of the process. The receiver is already remembered as registered, so later calls to registerReceiver do nothing, and login-success and account-removal broadcasts are never delivered. A failed registration should leave things so that the next call tries again.

Right now registerReceiver creates an AccountReceiver and assigns it to the static registeredReceiver field before it builds the IntentFilter and calls ReceiverCompat.registerReceiverCompat. If that call or anything between the assignment and it throws, the catch block logs the error but leaves registeredReceiver non-null. The null check meant to keep registration idempotent then wrongly reports that the receiver is registered, and every later call skips it. The comment even describes this behaviour, so it has to be rewritten too.

The fix is to keep the new receiver in a local, pass the local to registerReceiverCompat, and assign the field only after that call returns. I prefer this to clearing the field inside the catch, because the field then never points at a receiver that was not registered, even for a moment. This does not make the method thread-safe, since two callers could still both see null, but that is no different from today. Code that unregisters using registeredReceiver probably still needs a look to confirm it expects null after a failure. A test should make registerReceiverCompat throw once and check that a second call registers again and sets the field.